AliAsrService sets up the NUI speech engine in two places: once at startup, and again when a session starts and the first attempt has not succeeded. The two copies have already drifted. The startup path logs the workspace and the result code. The retry path builds the workspace inline and logs nothing. Any future fix to initialisation has to be made twice. I want a single initialisation routine that both places use, with the same logging and the same behaviour, so that a failed init and a retry can be diagnosed the same way.

Today the startup block, run after the assets are copied, does several steps in a row. It creates the NativeNui, resolves the workspace through CommonUtils.getModelPath, and creates a timestamped debug folder under the external cache dir. It then calls initialize with genInitParams, logs the return code, sets mInit to true only when ret is 0, creates audioQue, and calls setParams with genParams. The lazy path inside mHandler.post runs when nui_instance exists but mInit is false. It repeats most of this: a new debug folder, then initialize, with mInit assigned from the comparison, then setParams. The only differences are that it skips the workspace log and the result-code log. It also assigns mInit directly, while startup only ever sets it to true.

I'll pull the shared steps into one private method, initNui. It will resolve and log the workspace, create a fresh debug_ folder, call initialize, log the result, set mInit from ret == 0 and call setParams. The direct assignment is the right one to keep. On the first call mInit is presumably still false, so the outcome is the same. On a retry it is the only form that makes sense.

I won't pass the workspace or debug path in as parameters. Both call sites compute them the same way, so parameters would only bring the duplication back. The startup call to initNui goes after audioQue is created, where setParams already sat. The queue and the dialog setup still happen even when init fails, as the old comment said. That comment moves to the call site, and the ret == 0 note moves to the method's doc.

One edge case: each retry still makes a new debug directory, the same as before. I'm not changing that. Repeated failures will still leave several folders behind, so that may need a look later.

The thing to verify is behaviour. A successful first init should set mInit and skip the lazy path. A failed first init should leave mInit false. It should also still create the queue and start the dialog. The next session should then retry, log the result code, and report CONNECTED to the listener either way. Tests are hard here because NativeNui is native, so a manual check of the log output on both paths is probably the practical option.